A data master has no direct way to report which elements are bound to its fields across the data views that display it. Callers must walk every view and collect the bound elements themselves. I want one call on the business object that returns them all, view by view.

Today BusinessObject exposes its data views through getActions(), which returns AbstractDataView instances. DataMasterUtils can already list the bound elements of one view. Nothing on the object itself combines these. Any code that needs every bound element has to repeat the loop. I will add a method that goes through getActions() in order and appends each view's result from DataMasterUtils.getBoundElements. It returns a fresh list of ActionComponent, so callers can change it without affecting the model. I could reimplement the per-view lookup here, but delegating keeps the binding rules in one place.

The method adds no de-duplication. If a component is bound in two views, it appears twice, which matches "view by view". A master with no views gives an empty list. A test should build a master with two views, each with bound fields, and check that the result is the views' lists joined in getActions() order. It should also cover the no-view case.